HttpService no longer compiles against the current project and library APIs. It imports HttpClientProvider and RequestBuilder from a package where they no longer live. It also reaches into GsonBuilder and the settable promise through members that are not part of their public surface. It needs to build again with date handling and promise completion behaving as they do today.

HttpService imports HttpClientProvider and RequestBuilder from the requests package, but they now belong in network next to NetworkService. RequestFactory and RequestHelper stay in requests, so I only repoint those two imports. Elsewhere the Gson setup assigns the date pattern straight to a datePattern field on GsonBuilder. The supported way is setDateFormat with the same pattern string. The pattern keeps its literal 'Z', and the comment about other offsets not matching still applies, so date parsing should not change.

The commit-callback inner class finishes the promise with complete2 and resolve2. These names are unclear and are probably not on SettablePromise's public API. I'm switching to complete and resolve, assuming they mean the same thing, but I still need to check that in SettablePromise. The files declaring the moved classes have to change to match. A test should parse a timestamp ending in Z. It should also confirm that onValue delivers the response and onResolved completes the promise.